The hard single-player board view carries redundant int casts in its cell layout and symbol centring code. Values that are already integers, such as the loop index and Rect edges, are cast to int again inside float expressions. This clutters already dense arithmetic and raises lint warnings. The cleanup should leave every cell rectangle and every circle or cross position exactly as it is now.

In the layout loop, each of the nine `places[i]` rects is set from expressions like `(int) ((int) i * width + 1f)`. The inner cast applies only to `i` or `i - 3`/`i - 6`, which are already ints, so it does nothing. The real conversion is the outer cast of the float result. The same applies when the circle and cross are centred in the `width > height` branch: `(int) r.left` casts a Rect edge that is already an int. Dropping these inner casts cannot change any coordinate. Java promotes the int to float in the multiply or add either way, and the outer `(int)` still truncates the final value. I keep the outer casts and the `1f` offsets exactly as they are.

Other views have the same pattern. TttViewSix has it in both orientation branches for circle and cross, and TttView has `(float)` wrapping expressions that are already float. I clear those at the same time so the views stay consistent. I do not expect any behaviour change, so there is no edge case to handle beyond checking that no cast governed precedence. A useful test would set up the view at a few sizes, in both landscape and portrait cell shapes, and check that the cell rects and symbol rects match the values produced before the cleanup.